Opening a link in a popup crashes when there is no anchor view, because the anchor's size is read without a null check. Separately, when a link can't be opened the normal way, the view-handler fallback should still be tried before the error dialog appears. Links should open when possible, and popups should work without an anchor.

In the popup case of the URL type switch, I build params with POPUP_ANCHOR_VIEW and then a POPUP_ANCHOR_RECT made from anchor.getWidth() and getHeight(). The comment already admits that a null anchor throws here, because nothing on this path checks it. I will keep passing the anchor entry as it is and add the rect only when anchor is non-null. That leaves executeOnVisibleController to handle a missing rect, which it probably needs to do anyway; I still need to check that it tolerates the absent key.

Lower down, the toViewIntent fallback sits inside the ActivityNotFoundException catch. So it runs only when the first startActivity throws. If the first path never starts an activity, probably because its intent is null, the code goes straight to the error dialog and never tries the view handler. I will move the fallback after the outer block so both failure routes reach it. The success return stays inside the try, so the fallback does not fire after a successful launch. Tests should cover three cases: a null anchor opens the popup with no rect, a missing primary intent falls back to the view intent, and the primary intent throwing still falls back.